The color picker dialog fragment names almost every Android type by its fully qualified name inside method bodies and signatures: android.app.Dialog, android.view.Window, android.graphics.Point and others. The dialog and view code is hard to read, and it no longer matches the style of neighbouring fragments, which use imported short names. The class should use ordinary imports and short type names throughout. Sizing, gravity, the frameless background, the no-title request and dismissal reporting must all behave exactly as they do now. This is a readability cleanup, not a behavior change.

Right now ColorPickerDialogFragment only imports the support annotations, DialogFragment and TextView from Android, plus ColorPicker. Everything else is written out in full. In onStart it gets the dialog and its android.view.Window. It measures the display into an android.graphics.Point, then sets the layout to the full display width with android.view.WindowManager.LayoutParams.WRAP_CONTENT height and centres it with android.view.Gravity.CENTER. It clears the frame with an android.graphics.drawable.BitmapDrawable built from a null android.graphics.Bitmap. onCreateDialog requests android.view.Window.FEATURE_NO_TITLE. onCreateView and onDismiss spell out View, LayoutInflater, ViewGroup, Bundle and DialogInterface the same way. Nothing here is broken, but the long names bury the logic, and the comments about the frameless background and the ordering of the no-title request are harder to match to the code they describe.

The fix is to import Dialog, DialogInterface, Bitmap, Point, BitmapDrawable, Bundle, Display, Gravity, LayoutInflater, View, ViewGroup, Window and WindowManager, then use the short names. A wildcard import of android.view.* would be shorter, but explicit imports match the existing import block and keep each dependency visible. I also need to check that none of these short names clash with a class in the layout package or with R. A local class called Dialog or View would silently change meaning, so that needs a look before I commit to the short forms.

Two details need care. The null bitmap cast must stay as (Bitmap) null. BitmapDrawable has several two-argument constructors, and the cast selects the Resources and Bitmap overload. Dropping it would make the call ambiguous. When I shorten the onCreateView signature, the continuation lines should be re-indented to line up with the new, shorter opening parenthesis. onDismiss must keep its parameter type as DialogInterface so it still overrides the DialogFragment method. The existing behavior of reporting _color to _listener on every dismissal, including a cancel, stays as it is.

The same cleanup fits FilterPopupFragment, which extends the fully qualified support DialogFragment and calls setStyle with the qualified STYLE_NO_TITLE. It also fits SettingsFragment, where the email intent uses android.content.Intent constants and catches android.content.ActivityNotFoundException. Those files should get the matching import and short names. SettingsFragment probably needs an import for ActivityNotFoundException if it does not already have one.

Since there is no behavior change, the real check is that the project compiles and the dialog still looks and acts the same. A useful instrumented or UI test would show the picker and assert a few things: the window width equals the display width, the height wraps its content, the dialog has no title, and dismissing it calls the listener with the current color, or 0 after a cancel. That pins down everything this cleanup must not disturb.